The dress-up mall has no page that members can open. The mounts on sale cannot be browsed or bought with roses. Members need to reach the mall at /member/dress_up/mall, see the mounts for sale, and buy one with their roses, and the purchase should show up in what they own.

No page is registered at /member/dress_up/mall today. The mine page and the naming debug page are registered in MemberInfoModule, but nothing is there for the mall that SyviNexMallClickListener is meant to open. I'm adding a fragment that lists member-asset/v1/mount/shop_list in a two-column grid. It reuses SyviNexMountAdapter in its shop mode, so I don't need a second adapter. When the adapter reports the buy action (action 4), the fragment calls buyMount with the gift id and 0. On success it shows a toast and reloads the list, and on error it shows the server's message or a fallback toast. The new route goes next to the mine page.

The test opens the route and waits for the mount "飞艇" to appear. It then taps "购买" and checks that the backend's rose_count for the member drops to 40. It also checks that owned item 902 now has type 2. This pins the full purchase path through the fake backend, probably including its price handling, which I still need to look at.